The image-loading helper `ImageLoader2` has a vague name that gives no hint of which library backs it. Its role should be obvious to anyone reading the call sites. Every screen that loads avatars, photos or placeholders, including the user profile details fragment, should keep working the same after the rename.

In the profile details fragment, the avatar is loaded by calling `ImageLoader2.loadAvatar(sdvImage, headimage, gender)` right after the browse service is enqueued. The class is a static utility, probably wrapping Fresco since the views are `sdv*` drawee views. The "2" suffix says nothing about it, so I'm renaming the class to `FrescoImageLoader` rather than adding a new wrapper beside it. A wrapper would leave two names for the same thing. The method names and signatures stay as they are: `loadAvatar`, `loadPhoto`, `loadResource`, `showProfileImage`, `showUserThumb` and `showImage`. That way every caller needs only an import change and a class-name change.

The rename reaches every user of the class, including MomentsAdapter, PraiseListAdapter, the browse, hookup, blocked and near-user adapters, and more. I still need to search the project for any leftover `ImageLoader2` references, including in XML or reflection, so the build doesn't break. There is no behaviour change to test. A clean compile, plus checking that avatars still render with the gender fallback, is enough.